Our Robolectric UI tests each carry their own private copies of the same helpers for driving the list inside a RecyclerView. They fetch the inner AbsListView, lay it out at a position, report a scroll stop, and tap a row. HomeListTest and CategoriesTest have drifted apart. HomeListTest's row tap scrolls the row onto screen first and clicks the laid-out child, while CategoriesTest taps through the adapter. I want one shared set of these helpers on the common test base so every screen test drives lists the same way, and so tapping a row no longer depends on it being laid out on screen.

HomeListTest currently defines three private static helpers. place takes the RecyclerView's first child as an AbsListView, calls setSelection, and idles the main looper. scrollTo calls place and then fires onScrollStateChanged with state 0 through the shadow's scroll listener. tapRow calls scrollTo and clicks the child at position minus getFirstVisiblePosition. CategoriesTest has its own list, tap and scrollTo. Its tap builds the row from the adapter with getView(position, null, rows) and clicks it. Its scrollTo idles via idleFor(0) and asserts that the position is the last visible one, or zero, before reporting the stop. The duplication is the problem: two behaviours for "tap a row" and two for "scroll to".

I'm moving list, tap, place and scrollTo onto AppTest as public static methods, so HomeListTest and CategoriesTest both inherit them. For tap I'm taking the adapter-based form from CategoriesTest, not the scroll-then-click form from HomeListTest. Clicking a row built by getView works whether or not the row is laid out. It also avoids the index arithmetic against getFirstVisiblePosition, which breaks if setSelection clamps near the end of the list. One thing to keep in mind: tap no longer fires a scroll-stop event. Anything in HomeListTest that relied on tapRow's side effect of reporting a scroll, such as paging or ad loading, would need an explicit scrollTo. The assertions after each tap look at the started intent and, for home row 1, the screen it opens, so that should hold, but it's worth watching when the tests run.

For place and scrollTo I'm keeping HomeListTest's shape: setSelection, ShadowLooper.idleMainLooper, then the stop event. I'm dropping CategoriesTest's last-visible assertion, because place's own comment allows the position to land at the end instead of the top. AppTest needs imports for AbsListView, RecyclerView and ShadowLooper. The subclasses drop the RecyclerView import and any private copies, and CategoriesTest also loses its AbsListView import. CategoriesTest keeps idleFor for its other uses.

The existing assertions are what should pin this down. Tapping home row 1 opens SingleContentDisplayActivity with FINAL_ID "2". Row 4 launches an ACTION_VIEW intent for item 5's URL. Search-all row 8 opens ContentDisplayActivity with ACTIVITY "SEARCH_ALL". The CategoriesTest cases should pass unchanged through the shared versions.